The quest script for Animal Magnetism is full of redundant explicit casts to Object wherever it checks whether something exists: the nearest bank location, the nearest tile object, and the nearest NPC before talking to it. These casts add noise to code that is already hard to follow, and they are inconsistent with the cleanup going on in related task classes. The null checks should read plainly, with the references passed as-is, while behaviour stays exactly the same: the script must still walk to and open the bank, find the object, and talk to the NPCs as it does now.

Right now the script calls isNotNull with arguments wrapped in an explicit (Object) cast. That happens in five places: twice for the BankLocation returned by BankLocation.getNearest() before it decides whether to walk to the bank or open it, once for the result of TileObjects.getNearest(arrstring30), and twice for an NPC from NPCs.getNearest before DialogHelper.talkToNpcWithOptions. Each cast is an upcast to Object, which Java does implicitly, so it has no effect at runtime. It only makes the conditions longer and harder to read.

I'm dropping the casts and passing bankLocation, npc and the getNearest result straight to isNotNull. Whatever isNotNull accepts, it must accept an Object, since the casts compile today, so any reference type will bind the same way without the cast. I'm not going to restructure the conditions. The isZero/isNonZero wrappers around the boolean ternaries and the intStorage/stringStorage indirection stay as they are. Rewriting those would be a much larger and riskier edit, and this pass is limited to redundant casts. The same cleanup is being applied across related classes: (Object) casts in AreaCombatTask's isSameReference calls, an (NPC) cast on a stream result in BankingTask, and (Integer) casts on GameThread.invokeLater results in GameHelper. Keeping this file consistent with those is part of the point.

The edge case I care about is overload resolution. If isNotNull were overloaded, removing the cast could pick a different method. I should check its declaration in this class before making the edit. If it is a single method taking Object, nothing changes. The ternaries that reuse bankLocation after the null check are short-circuited by &&, so a null bank location still skips both branches, exactly as it does now.

A test only needs to confirm unchanged behaviour. The class should compile cleanly. A null nearest bank, object or NPC should skip the guarded branches, and a non-null one should still trigger walking, bank opening, or the dialogue call.